The launcher dump from the app-start test is too noisy to read. It walks the whole window and prints every piece of text it finds, mixed in with whatever else the layout holds. I want it to print only the launcher screen's title and then each entry in its main list, one per line. That way the output shows at a glance what the user sees first.

Right now `start()` takes `ArtApplication.getInstance()`, calls `b` with the fully qualified `R.id.m3` and idles the main looper. It then builds `MainUi` from the next started activity, prints "Launcher screen:" and recursively walks the decor view. The static `print` helper emits every `TextView` it meets and descends into every `ViewGroup`. That pulls in action-bar text, buttons and any other labels, in layout-tree order. The lines I care about get buried. I'll put the activity title into the header line and iterate only over `launcher.list`'s children, printing each one's text in brackets.

The cost is that the test now assumes two things. The list must be reachable from `com.syrovio`. Each child must be a `TextView`, or the cast throws. I still need to check how `MainUi` exposes that list and what its rows are. If it is an adapter-backed view, `getChildCount` probably counts only the rows laid out after `setup()`, not the whole adapter. I'll import the app's `R` instead of spelling it out, and drop the now-unused `View`/`ViewGroup` imports and the helper. The run should show the title and one bracketed line per list row.